Several places in the payment code compare status values and codes against bare numbers. Examples are an aggregate gateway status of 2 in the transaction error path, 20 for the CVM mode, and 10 for the chip mode. Nobody can tell what these numbers mean without tracing them back to where they come from. I want these checks to use named values that say what they mean, with behaviour unchanged.

In prepareTransactionError, the code reads the gateway and processor statuses from the raw KICC response. It then consults the processor status only when gatewayStatus.getAggregateStatus() equals 2. The comment repeats "equals 2", which tells the reader nothing about what 2 is. In the aggregate-status calculation, a gateway aggregate other than 2 is mapped to a result of 2. That same number stands for a network error in the result, while the 2 being tested is a gateway status, which makes the literal actively confusing.

I'm replacing the comparison with AppConstant.GatewayResp.SUCCESS and updating the comment to match. This needs the AppConstant import. The sibling changes in PaymentDataBundle and the ISO request builders do the same for their own literals. A named constant is better here than an enum, because getAggregateStatus() returns a number that other code already compares as one.

The key thing is that the constant's value must be exactly 2, otherwise behaviour shifts silently. A test should pin down that an aggregate of 2 with an "approved" processor status (case-insensitive) yields null. It should also check that any other aggregate yields the R07 error.